The label editor's resizing paths have no test coverage. Nothing currently checks that the older panel's zoom-in button enlarges the selected text by one step, that dragging the handle on a text item's right edge widens it and that undo restores the width, or that a two-finger spread on the canvas zooms the label and updates the scale readout above it, which restores the original scale when tapped. These gestures are easy to break when touch handling changes. The wanted outcome is a regression test that exercises all three paths through real button clicks and touch events.

The editor test class already has helpers I can build on. EditorTest.newLabel opens an LMEditNewActivity, EditorTest.label gets the TempletView, add drops in an item by its toolbar id, vx and vy turn label coordinates into view coordinates, and a shared clock lets me keep event times increasing between gestures. The item size lives on the model: mItem.text.size, mItem.width, and the left, top and height fields. So I can check results directly rather than reading pixels.

I'll write one test that covers three ways of resizing. First I add a text item with R.id.ll_main_edit_text and click R.id.edit_zoomin once. I expect the text size to go up by 2. The expected step is my own assumption and needs checking against the zoom-in handler. Second, I put a finger on the middle of the right edge: x is vx of left plus width, y is vy of top plus half the height. I dispatch one down, three moves and one up on R.id.editScrollView, stepping 40 pixels to the right each time with timestamps 20 ms apart. Then I assert the width has grown. After clicking R.id.tv_revoke I read the item again from label.getItems().get(0). I do that instead of reusing the old ItemView because undo may rebuild the item views, and the old reference could be stale.

Third, the pinch. I build multi-pointer events with two PointerProperties (ids 0 and 1) and matching coords on a shared y. The fingers start at 400 and 800 and spread 100 pixels each way on every step. The first event is ACTION_POINTER_DOWN with pointer index 1 shifted in. The rest are ACTION_MOVE. I skip a leading single-finger ACTION_DOWN. That is the weak spot: if the canvas or its scale detector needs that down event first, this will fail and I'll have to add it. After the spread, label.getScaleBi() should be larger than before, and R.id.edit_bi_tv should show the new scale formatted with String.format("%.1f", ...).

Last, tapping that readout should reset the zoom. I'll compare getScaleBi() and the displayed text together as one list against the starting scale and "1.0", so a failure reports both values at once. Since the reset is expected to show "1.0", this probably assumes the starting scale is 1. If not, the assertion still catches the mismatch. The test needs Arrays, MotionEvent, View and TextView imports. I'll check whether they are already present before adding them.